The HTTP request handling in the works upload screen, and in several other screens, identifies protocol commands by bare integers such as 21, 44, 129, 131 and 237. A reader cannot tell what each number means without looking it up. The same numbers repeat across many activities and fragments, and the explanation sits only in scattered comments, some of them in Chinese. The request and response code should name each command, so the intent is clear where it is used and a mistyped number cannot slip in unnoticed. Behaviour must stay exactly the same.

Right now WorksUploadActivity sends queryPopularizeList with message id 129. The HTTP callback branches on 44 for the share registration, 129 for the popularize list and 131 for the works type query. The upload callback branches on 21 for the works metadata upload and 237 for the raw video file upload. onException retries once when the id is 21 and mUploadCount is still at or below zero. All of these are literal ints, and the comments repeat the numbers to explain them. Bare command literals also show up in N_RecordCompleteAct, NotifyCenterAct, NotifyHomeActivity, FragmentMoreHome and FragmentHotSpecial. That makes each id a bit of shared knowledge that nothing enforces.

The cleanest fix uses the existing KalaOKProtocol class in the comm package, which the other screens now import and take their command names from. I'll reference named constants there, such as CMD_UPLOAD_WORKS, CMD_UPLOAD_FILE, CMD_SET_WORKS_SHARE, CMD_INVOLVED_ACTIVITYS and CMD_QUERY_WORKS_TYPE. I could add private constants to each activity instead, but that would copy the mapping into every file and could let the copies drift apart. I could also use a Java enum, but the callbacks receive a plain int, and switch statements such as the one in NotifyCenterAct need compile-time int constants. So these must be static final ints. I still need to check that KalaOKProtocol declares each of these as a compile-time constant, and that every value matches the literal it replaces. The constant names come from the protocol class as it is, odd spellings included, so I won't rename them here.

The main risk is a wrong mapping. For example, 129 must become the involved-activities constant in both the request and the response branch. If the sender and the handler used different constants, the popularize list would quietly stop updating, and nothing would crash. The onException retry must still compare against the upload-works id, or the one-time retry of uploadWorks would stop firing. Where a comment exists only to say what a number means, it can be shortened or dropped, because the name now carries that meaning. Comments that describe flow, such as the 237 result being saved before the metadata upload, still make sense. Any imports a file lacks have to be added in that file.

Some other files take part in the same refactor: the notify screens, the more-home and hot-special fragments and N_RecordCompleteAct. Anywhere else that still passes bare command numbers to postGeneralCommand or the query methods probably needs the same treatment. I should search for remaining literals so the convention is consistent and no id is half converted.

A test should show the behaviour is unchanged. I would assert that each constant's value equals the old literal: 21, 44, 129, 131 and 237 for this screen, and 22, 48, 61, 65, 70, 73 and 90 for the others. I would also feed a response with the upload-works id through the upload callback, then an exception with that id twice, to check that exactly one retry happens.